The tetrahedron surface calculator fragment calls framework methods under unclear short names: `Z(true)` to request the options menu and `s()` for resources. It also types its unit adapter field as `UnitAdapter`, which does not match the adapter type the shared calculator base hands out. Sibling calculator fragments are moving to the standard Fragment lifecycle and resource calls. This one should follow so that it builds against the same base. Readers should see plainly that the fragment registers a menu and loads labels, hints and the toolbar title from resources. Behaviour must not change.

Right now the fragment's `onCreate` calls `Z(true)`, and the comment next to it says it tells the system the fragment has menu items to show. `onViewCreated` passes `s()` into `ViewUtils.setText` and `ViewUtils.setHint` for the area and length labels and input layouts. `onActivityCreated` uses `s().getString(...)` to set the collapsing toolbar title to the tetrahedron string. The names `Z` and `s` are unclear. From how they are used, they are probably the options-menu flag and the resources accessor. Neighbouring calculator fragments are being switched to `setHasOptionsMenu(true)` and `getResources()` at the same call sites, so this file should match them.

The `unitAdapter` field is declared as `UnitAdapter`, and the file imports `app.adapter.UnitAdapter`. Elsewhere, `createUnitAdapter` results are assigned to `SpinnerAdapter` variables, so the base class probably returns that type. I'll change both the import and the field to `SpinnerAdapter` so that assigning from `createUnitAdapter` type-checks. I'll keep the field name `unitAdapter` so that other references in the class keep working. I still need to look at how the field is used further down the file, in case something relies on methods that exist only on the old type.

I'm choosing the standard names over a local wrapper or an alias. The comment already describes `setHasOptionsMenu`, and the sibling fragments use the plain calls. A helper would add a third spelling. This fragment's other overrides are already named `onCreate`, `onCreateOptionsMenu`, `onViewCreated` and `onActivityCreated`, so only the calls inside them need to change. I'm leaving the `ViewUtils` import and the `HyperboloidFormulas` calculator alone. Whether `ViewUtils` is imported from the same package as in the sibling fragments still needs a check.

Both accessors are read in `onViewCreated` and `onActivityCreated`, while the fragment is attached, so `getResources()` is available there. A test should confirm three things: the fragment still adds the options menu, the labels and hints show the symbol and label strings for area and length, and the toolbar title is the tetrahedron string. It should also confirm that both unit spinners are populated from `unitArrayIds`.